The kiosk's power-connect and power-disconnect schedule options interfere with each other. Both use the same broadcast receiver, so turning on one and then the other, or turning one off while the other is on, leaves the wrong trigger active or drops both. The receivers are also tied to the activity rather than the app, and they are never unregistered when the schedule manager is released. Each option should work on its own, should survive for the app's lifetime, and should be cleaned up when the manager is released.

Right now ScheduleManager holds a single PlugInControlReceiver, powerReceiver. The "schedule_power_connect" branch registers it with an ACTION_POWER_CONNECTED filter, and the "schedule_power_disconnect" branch registers the same object with an ACTION_POWER_DISCONNECTED filter. Both calls go through activity.registerReceiver. Unregistering a receiver removes all of its registrations. So disabling the disconnect option also silently kills the connect trigger, and the reverse is true too. Registering the same instance twice with different filters is fragile anyway. The registrations also belong to the activity context, and release() only calls removeListeners() and KioskUtil.clearSettings. An activity-scoped registration can therefore leak, or stop working, when that activity goes away.

The fix is to give the disconnect path its own instance, powerDisconnectReceiver, so each toggle registers and unregisters only its own receiver. I considered one receiver with a combined filter plus logic to re-register it, but two instances are simpler and match the two independent preferences. I also want every register and unregister call to go through activity.getApplicationContext(). The receivers then outlive the activity, and an unregister targets the same context that did the register; mixing contexts would make it fail. In release() I'll unregister both receivers before clearing settings. Each call gets its own try/catch, because unregisterReceiver throws IllegalArgumentException when nothing was registered, which is the usual case when an option was never enabled.

A test should enable both options, disable one, and check that the other receiver still gets its broadcast. It should also show that release() with neither option enabled doesn't throw, and that after release() neither receiver fires.